The banner-ad code in TheTopListVid uses long names that are hard to read and unclear: pembebasribareskibarokahAdv and pembebasribareskibarokahVup. Sibling activities use the same kind of names. The ad view and its request should have plain, descriptive names that match across activities, so the setup is easy to read and maintain.

In onCreate, TheTopListVid looks up the banner with findViewById(R.id.adIkel) and stores it in the field pembebasribareskibarokahAdv. It builds an AdRequest into the local pembebasribareskibarokahVup and calls loadAd with it. The behaviour is fine. The names are the problem: their meaning is unclear, and they hide that this is just an AdView and its request. Several other activities use the same or similar names for the same pattern, such as LuanSantanaAlbum1 through 4, SantanaLetrasList, SantanaMainLetras, and the antang_mabur locals in SantanaMainAlbum, LuanSantanaPortofolio and LuanSantanaPrivacy. So I rename them everywhere together and pick adView and adRequest.

Some activities already use adView and adRequest, so these names make the code consistent. This is a pure rename. The layout ID, the builder chain, the loadAd call and the list and adapter wiring all stay as they are. I still need to check that nothing else in the file refers to the old field name, for example in a lifecycle method. Nothing new needs a test. The banner should still load exactly as before, and the build compiling is the real check.